The account helper offers many getters that return the same stored login account: getUsername, getUserName, getUserId, getUserNo and getLoginAccount, plus the static entry points get and getCurrentAccount next to getInstance. It has similar duplicates for password, nickname, avatar and phone. Callers choose among them at random, so readers cannot tell that "user id", "user no" and "username" are the same value. The wanted outcome is one accessor per stored value and one way to obtain the helper. Every caller should read the login account the same way, with behaviour unchanged.

In the service, getUsername on the helper supplies the login id in four places. These are the boot-completed restart, the reconnect when not authenticated, the reconnect in disconnectLogin when there is network, and the delayed login task that reads credentials when it runs. Each is paired with getPassword, and Login runs only when both values are non-empty. getUsername simply forwards to getAccount, so switching these call sites to getAccount changes nothing at runtime. The empty-check guards and the delayed task's read-at-run-time behaviour stay as they are.

I am deleting the aliases rather than marking them deprecated, because each one is a bare one-line forward and keeping them would let the drift come back. I also remove getPasswd, getNickname, getAvatarUrl and getBoundPhone, along with the static get and getCurrentAccount. getImei inside the helper moves to getAccount. Every other caller has to move as well, or the build breaks. Among those are the group-join subscribers, the transfer detail adapter's sender comparison, the main presenter's uid reads and the chat presenter's upload "user" fields. I still need to search the whole project for any remaining use of the removed names, including the password, nickname, avatar and phone aliases.

Since all of this is a rename, the compiler is the main check. A small test could store an account and password, then confirm that getAccount returns the stored account. It should also confirm that getImei still derives the device id from that same account. For the service, a test should confirm that a boot or reconnect with an empty stored account or password still does not call Login.